When a multi-line label paints its text, the layout work is heavier than it needs to be: for each line it scans every line again to find the widest one, so paint cost grows with the square of the line count. The enabled and disabled painting paths are also two copies of the same loop, so any change to line placement has to be made twice and could drift apart. Painting should do the widest-line lookup once per paint and share one placement routine, with exactly the same on-screen result as today.

Right now `paintEnabledText` and `paintDisabledText` each split the text on "\n" with a limit of -1, so trailing empty lines are kept. Each then loops over the lines and calls `offset(l, fm, lines, i)` for every line. `offset` calls `widest(fm, lines)`, which scans all the lines, and then measures both the widest line and line i to get the spare room. A label with n lines therefore does on the order of n² `stringWidth` calls per paint. The only difference between the two loops is whether they delegate to the super `paintEnabledText` or `paintDisabledText`.

I'll move the loop into one private method that takes an enabled flag. It measures the block width once from `widest`, works out each line's spare room, and picks the super call at the end. `offset` then takes only the label and that room, and keeps its current alignment handling: centre, and left or right depending on component orientation. I'm not caching the block width in a field. A UI delegate like this may be shared between labels, so it should hold no per-label state, and recomputing once per paint is cheap. `offset` is private, so its callers can only be in this class. I still need to check that nothing else in the class calls the old four-argument form, perhaps in sizing code.

Edge cases are unchanged. An empty string is still one empty line, and a trailing newline still gives an empty last line whose room is the full block width. A test should paint enabled and disabled labels with left, centre and right alignment, in both orientations, and check that every line lands at the same x and y as before.